In the coupon list, a card whose coupon has no name, no amount, or no usage rule can show text belonging to a different coupon. This happens as the user scrolls and card views get reused. Each card should show only its own coupon's data, with those fields left blank when the values are missing.

In the bind method of CouponAdapter, tvCouponName, tvWorth and tvCouponUseCondition are only set when getMarketingCouponName, getCouponShowUseMoney and getCouponShowUseRule are non-empty, as checked by AbStringUtils.isNullOrEmpty. The RecyclerView reuses item views, so when the value is empty the TextView keeps whatever an earlier bind wrote into it. That stale text from another coupon is the bug.

The fix is to add an else branch to each of these three checks that sets the text to an empty string, so every bind writes every field. I keep the existing guards rather than dropping them, because tvWorth goes through AbNumberUtils.subZeroAndDot, which probably should not get a null. The deadline already goes through holder.setText unconditionally, so I leave it alone. The button-state logic below may need the same check for complete resets, but that is separate. A test should bind a fully populated coupon, then rebind the same holder with one lacking a name, money and rule, and assert that those three views are empty.